The app crashes when it checks whether it is the default dialer and no default dialer is set, because the lookup returns null. Tapping the default-dialer setting, finishing the guide, or the utility check should treat "no default" as "not default" and not crash.

Right now `DefaultDialerClickListener.onClick` calls `equals` on the result of `getDefaultDialerPackage()` twice: once through `screen.telecomManager` and again through a freshly fetched `TelecomManager`. That method can return null when no default dialer is set, so `equals` throws a NullPointerException before the app can prompt to become the dialer. I plan to flip each comparison so it starts from `activity.getPackageName()`, which should never be null, and pass the possibly-null dialer package as the argument. `equals(null)` just returns false, so the null case falls through to the request branch. This is a smaller and clearer change than adding explicit null checks or using `Objects.equals`.

The same pattern appears in `GuideActivity`'s result handler for request code 225, in `GuideNextClickListener`, and in `Utils.getSystemService`, so I'll reorder all of them. A test should stub `getDefaultDialerPackage()` to return null and check there is no crash and the "not default" path runs. It should also stub the app's own package name and check the "already default" path still runs.